The film-info parser's names no longer describe what the code does. The static list of parsed episodes is called `messages`. The routine that reads the stream line by line and hands each line off is called `convertStreamToString`, yet it never builds or returns a string. The per-line parser uses `message`, `url_m`, `url_r` and `cm` for a raw line, its parts, a quoted value and the episode being built. The RSS parser and `Episode.copy` have the same leftovers. Rename everything so the code reads for what it is. Behaviour must not change: same parsing, same skipped lines, same returned list.

Today `parse` clears a static list named `messages`, opens the URL, and passes the input stream to `convertStreamToString`. That method wraps the stream in a UTF-8 `BufferedReader` and parses each line as it is read, so nothing is converted to a string. `parseCustom` trims the line and splits it on single spaces. If there are exactly five parts, it takes the second piece of a split on the double quote from each of parts one through four and fills `id`, `volume`, `xmlUrl` and `filmId`. Then it adds the episode to the list. An `ArrayIndexOutOfBoundsException` means a part had no quoted value, and the line is dropped. The names come from an RSS-message vocabulary that does not fit episodes, and cryptic locals like `url_m` and `url_r` hide what they hold.

My plan is a pure rename. `messages` becomes `episodes`, `convertStreamToString` becomes `parseLines`, the parameter becomes `line`, and the locals become `parts`, `quoted` and `episode`. I am keeping the control flow, the reused `quoted` array and the catch block as they are. Restructuring those, for example pulling out a helper for the repeated split, would mix behaviour risk into what should be a reviewable rename. `parseCustom` is public, but only its parameter name changes, so callers are unaffected. `episodes` is package-visible static, so I need to check for any same-package reference to `messages` on this class.

The same vocabulary appears in the RSS parser, which has its own `convertStreamToString` and `parseCustom` with `url_m`, `url_r` and a misspelled `str_lenght`. `Episode.copy` builds a local called `msg`. I will rename those in the same pass for consistency. I will leave the RSS parser's `messages` field and `currentMessage` alone for now, because they hold message-like state there.

Tests should pin down behaviour, not names. A five-part line with quoted values should yield one episode with those four fields. A line with a different part count, or with an unquoted part after the first, should add nothing. Calling `parse` twice should return the same list instance, cleared in between.